In SystemMessageViewHolder's bind, the date and message content views are each looked up into a local variable that is used once, just to set its text. This adds noise to a method that is meant to read as straightforward binding. The goal is a tidier bind with exactly the same behaviour.

Right now bind finds R.id.date and stores it in a local named date, then sets its text from TimeAgoFormatter.formatTimeAgo on item.systemMessageItem.createTime. It does the same for R.id.messageContent, stored in textView, whose text becomes item.systemMessageItem.content. Neither local is read again later in the method, so each one can become a single expression that finds the view and sets its text. That saves two lines without changing which views are touched or what values they get. I'm leaving jumpArrow as a local because the uri branch below still uses it.

I'm not caching views in fields or switching to view binding. Either would be a bigger structural change than this cleanup needs. The lookups and the formatter call happen in the same order as before, so behaviour should be identical and no other code needs to change. A test, if one is written, should bind an item and check that the date view shows the formatted createTime and the content view shows content.